The cancellation handle type is spelled "Cancelable" throughout the scheduling and UI helper code, while the wanted, standard spelling is "Cancellable". Because the mixed spelling leaks into public signatures, callers have to remember the odd form, and search and review get harder. The type should be called Cancellable everywhere it appears: return types of the icon animation and loading helpers, the maps that track pending hi-res tasks, and the scheduler utilities. Behaviour must not change at all. Starting, tracking and cancelling icon loads and animations should work exactly as they do today.

In this helper, the handle type appears in several places. startSlowAnimation and loadHiresIcon both return it. updateVisibility and clearVisibleItem both take a Map<Integer, Cancelable> of pending hi-res tasks. In updateVisibility, the result of loadHiresIcon goes into a local and is stored in the map only when it is non-null. In clearVisibleItem, the entry is removed by index, cast, and cancelled when present. None of that logic is wrong. The only problem is the type's spelling, and it is part of the public signatures.

I am renaming the type outright rather than adding a correctly spelled subtype or alias next to the old one. An alias breaks down on the generic parameters. Map<Integer, Cancelable> and Map<Integer, Cancellable> are not assignable to each other, so the tracking maps would have to pick one name anyway. Callers such as RestingStateTracker's viewCache would then need conversions or unchecked casts. Two names for one concept is also exactly the confusion I want to get rid of. A single rename applied across the project is cleaner.

Within this helper the edit is mechanical. It touches the two return types, the two map parameter types, the local variable type in updateVisibility, and the variable and cast in clearVisibleItem. I leave the local named cancelable alone. It is just a variable name, and changing it adds noise without benefit. The cast on the map's remove result is already redundant given the generic type. I keep it, only respelled, so the edit stays purely a rename. The null check before the put stays as well. The comment says loadHiresIcon currently returns null, so that guard still matters.

Everything else that names the type has to move together, or nothing compiles. That means SchedulerUtils, where PeriodicTask implements the interface, holds a current handle, and every schedule and postDelayed method returns one. It also means BonusUtils' counter animation helpers, RestingStateTracker's viewCache, and the interface declaration itself. Any other place that passes its own map into updateVisibility or clearVisibleItem probably also needs its declared type updated; I still need to sweep for those. The same batch also switches some signatures from GameContext2 to AppContext elsewhere, but this helper does not use that type, so nothing here is affected.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining references to the old spelling. Beyond that, a test should pin down three things. clearVisibleItem removes the entry for its index and calls cancel on it exactly once. A missing entry does not throw. updateVisibility never puts a null handle into the map when loadHiresIcon yields none.